When a user deletes a notification from the notifications list and the server answers with status "200", the deleted row still shows in the list. It should disappear once the delete succeeds, so the list matches what the server now holds.

On a "200" reply to the delete request, the response handler calls `fetchIfOnline(true)` on `NotificationsListFragment`. The deleted row stays on screen, so that refresh probably pushes fresh data into the existing adapter, and the adapter keeps the rows it already had rather than replacing them. Any other status, including "400", leaves the list alone once the dialog is dismissed, and that should stay as it is.

My fix is to call `setupList(true)` instead, which builds a new adapter, so the deleted row goes. I could instead remove the single item from the current adapter. That would need the item's position handed through the response, and it could still drift from the server's state, so a full rebuild is simpler. I still need to check that `setupList` can be reached from the handler and that rebuilding keeps whatever the `true` argument means for the fetch. A test should delete a notification, answer "200", and assert that its text is gone from the list. It should also confirm that a "400" reply leaves every row in place.